When MainActivity checks for an update, it always reads the first entry of the update-version list and never looks at the later ones. Any newer version past the first entry is missed.

It also downloads files with a plain HttpURLConnection to the raw URL. That fetch skips the backend address replacement the rest of the networking uses, so downloads cannot be served from the configured backend, including in tests. Both should behave correctly.

In the version check, the loop over MyApplication.getMyApp().getUpdateVersionList() reassigns version from get(0) on every pass. The comparison against localVersion is therefore only ever made with the first entry, and the loop index is never used. The fix is to read get(i), so the loop breaks at the first entry that compares greater than the local version. If none does, version ends up holding the last entry after the loop. The code that follows still needs a look to confirm it handles that case sensibly. Comparison stays as String.compareTo, which I leave alone.

The download method builds new URL(url) directly. The OkGo requests probably go through BackendInterceptor, which redirects hosts to the configured backend, but this raw HttpURLConnection never passes through an interceptor. Rather than moving this download onto OkGo, I pass the string through BackendInterceptor.rewrite, which already exists, before building the URL. That keeps the stream and file-writing code unchanged. A test should pin that a download request reaches the backend stub's port, and that an update list whose first entry is older than the local version still finds a later, newer one.